In the train log screen, visibility is toggled between the log list and the "no log" placeholder using the bare numbers 8 and 0, with a comment explaining them. Readers have to decode these numbers. The code should state its intent directly, with behaviour unchanged.

When the type is not "empty", the current code hides noLogText and shows logList, then loads the logs into a LogAdapter. Otherwise it does the opposite. It does all of this with setVisibility(8) and setVisibility(0). A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. Magic numbers like these are easy to misread or get wrong later, for example by confusing GONE with INVISIBLE. Using the named View constants makes the comment unnecessary, so I'm dropping it rather than keeping it in sync. The class already implements View.OnClickListener, so View is probably already imported, but I should check.

The values are identical, so behaviour is the same in both branches. The null-type comment stays, because a null type still throws on equals. The same cleanup belongs in the log writer, where 32768 becomes Context.MODE_APPEND. A test only needs to confirm the list shows for a real type and the placeholder shows for "empty".